Animated WebP images placed at the very end of the text in our WebP-capable text view don't animate. An image span ending on the last character is missed by the animation scan, so an emoji or sticker appended last stays frozen. Any animated image anywhere in the text should animate.

Both places that look for animated image spans query `getSpans` with an upper bound one short of the text length. In the first spot this is written as `text.length - STATE_ON` (the constant is probably 1, given the matching comment), and in the second as `text.length - 1`. `getSpans` returns spans that overlap the queried range. So when the text is one plain character followed by a replacement character carrying an `ImageSpan`, the query is 0 to 1 and the span, which starts at 1, is not reported. Then `hasAnimationDrawData` stays false and the `AnimatedWebpDrawable` is never started. The same miss can happen at the tail in other layouts. The correct range is simply 0 to `text.length`. Reusing `STATE_OFF`/`STATE_ON` as offsets is confusing, so in the first place I'll keep `STATE_OFF` as the start but use `text.length` directly.

The two lookups must agree, because the comment says the check mirrors what `startAnimatedDrawables` scans. I'll fix both together and update the comment. An empty string still yields no spans, so that case stays harmless. A test should set text consisting only of one animated ImageSpan and assert that the drawable gets started. It should also check text whose animated span is last after some plain characters.